Our guild view models still reference the old names for the apply result cases, ApplyResultSuccess and ApplyFailure. The apply result type now uses shorter case names, so these references no longer match it. The guild home screen should compile against the current type and keep its behaviour.

In GuildHomeViewModel the apply flow sets `applying`, calls `guildApplyUseCase.applyToGuild(guildId)`, then sets `showApplySuccess` only when the result is the success case. `applyErrorMessage` is taken from the failure case, and is null otherwise. The success and failure cases are now called `ApplyResult.Success` and `ApplyResult.Error`. GuildSearchViewModel, GuildViewModel and GuildViewModel2 are being moved to those names at the same time. I rename the references here and keep the logic as it is. That includes the `is` check, the `as?` cast and the explanatory comment, which names the cases and should not go stale.

Behaviour must not change. Only `Success` sets the success flag and triggers the follow-up. Only `Error` supplies a message. Any other result leaves both empty, as the comment says. A test should cover three cases: success gives showApplySuccess true with no error; Error gives its message with success false; `applying` ends false in both.